Three behaviours of the course pages have no screen test. On the course overview, an instalment alert should appear for a course whose payment is due. Its button should start checkout for the instalment amount, and closing it should record the alert as seen. The overview should also list the courses from its related ("footer") row. On the content page, tapping a free video's thumbnail should open the player at the video's URL, and tapping a free native test should open that test's instructions. The aim is to cover all of these so regressions are caught.

The course-page screen tests already cover things like adding a course to the library. They do not reach the instalment alert sheet, the related-courses row on the overview, or how free content items open on the content screen. These tests also borrow a view-text helper, `shows`, from `StudyMaterialScreensTest` through a static import. Other test classes, such as `DownloadsAndPagesScreensTest`, do the same. The helper walks a view tree looking for a TextView whose text matches. It is useful across suites, so keeping it in one test class couples unrelated tests together. I am moving to `testsupport.Screens.shows` alongside `open`, `type`, `snackbar` and `laidOut`. I will drop the old import and its definition in `StudyMaterialScreensTest`, while `listed` stays where it is for now.

For the instalment alert, I will post a course with a price of 6000. Its `installmentAlert` will have alertState 1, purchaseAmount 1500 and activeInstallmentId 2. I will open `OnlineBatchDetailActivity` with the course id and the amount, then find the sheet by its fragment tag, "installment_alert". I will check the title and button text against the posted heading and purchaseText. Clicking the button should create an order. The points to pin down are that the order's currentAmount is 1500 rather than the full 6000 course price, and that its installmentId is 2. The backend probably does not confirm payment, so the screen should show "Payment not received". Closing the sheet should write alertedInstallmentId 2 back on the course, which is how the app avoids re-alerting. The fragment should then be gone.

For the related row, the course carries a footer whose url points at courses with tabCategoryId 1. I will seed one course in category 1 and one in category 2 so the filter actually matters. The assertion reads tv_related and expects only "Algebra". If the view concatenates several names, a single matching course keeps the expectation exact. It is probably worth checking how the row renders multiple entries before relying on that text.

For content, I will post a priced course with two unlocked items. One is a type 2 video with an m3u8 URL. The other is a type 4 native test with testId 9 and unlimited attempts, shown as totalAttempts -1. The content screen may gate on storage permissions, so I will grant them first through the app shadow. Clicking the video row's thumbnail should start `OnlineExoPlayerActivity`, whose serialised `ContentBaseModel` carries the URL. Clicking the test row should start `InstructionsActivity` with PARAM_TEST_ID 9. Asserting the extras, not just the target class, catches the wrong item being passed. Both items are unlocked even though the course is priced, which tests that "free" is per item.

One oddity is that the thumbnail id comes from a resource class in a different package than the test's usual R. That is unclear to me, but it is what resolves. I need to make sure the backend supports the endpoints and fields these tests use, including `v2/course/content` and `alertedInstallmentId`, and the `orders()` and `row` helpers. That still needs a look.